The Serializer contract and every implementation, including NoOpSerializer, take parameters typed as synthetic-looking classes such as XmlRequestEntity$SerializeableObjectBuilder$$ExternalSyntheticLambda0 and XmlRequestEntity$SerializeableObjectBuilder$1. Serializers should instead depend on clear, nameable writer types for attributes and child elements, so they are readable and implementable.

Right now Serializer declares serializeAttributes and serializeChildren with parameter types whose names are unclear. Implementers can't reasonably name or construct those types, and the parameter is just called "object", which says nothing about its role. NoOpSerializer ignores both arguments, yet it still has to import those odd classes only to satisfy the signatures. I want two proper types in the requestentities package: an attribute writer that exposes writeAttribute, and an element writer that exposes write, the two calls that CompFilter, RootFilter and the query classes already make. Serializer and every implementor then take those types. Swapping the types in the signatures, not wrapping the old classes, keeps the implementations unchanged apart from the parameter type.

NoOpSerializer's bodies stay empty, and its public INSTANCE stays as it is. Apart from that, I only swap the imports and rename the parameters to "writer". Every implementor has to move in the same step, or compilation breaks. That covers RootFilter, CompFilter, PropertyCalendarQuery and PropertyCalendarMultiGet, and probably others I still need to check. While touching PropertyCalendarMultiGet, I'll make an empty URI set throw IllegalArgumentException instead of calling the opaque helper and returning. Tests should pin down three things: NoOpSerializer writes nothing through either writer, existing request bodies serialize the same as before, and multiget with no URIs throws.